When a practice or study screen is reopened with a new question, or the list is redrawn, a button row that was blinking keeps blinking even after it should show its unselected icon. Only the currently prompted row should blink, so the learner is not misled.

In the adapter's bind, the prompted row gets its selected icon and `animator.start()`. Every other row gets the unselected icon and `holder.itemView.clearAnimation()`. But `clearAnimation()` only clears a view `Animation`. It does nothing to an `ObjectAnimator`, so a property animator started on a row keeps running after that row is rebound as unselected. Nothing in the holder points back to the animator, so nothing can cancel it. I will keep the animator on the row by setting it as `itemView.tag` when it starts. The else branch then cancels `tag as? ObjectAnimator`. A safe cast keeps this harmless for rows that never blinked, and cancelling an animator that has already ended is fine.

The activities now use `replace` and `setIntent` in `onNewIntent`. A redraw then tends to drop the rows instead of rebinding them, so I also cancel in `onViewDetachedFromWindow`. I still need to check that nothing else uses the item view's tag. A test should move the prompt to another position and confirm that only the new row animates. It should also confirm that a detached row's animator is no longer running.